The service states and their tests still refer to the player class as MusicPlayer2, a leftover numbered name. The player should simply be called MusicPlayer everywhere. That makes the audio package's main class name match what it is, and the "2" stops confusing readers.

Right now PausedState imports sg.vallavio.audio.MusicPlayer2. It keeps it in its musicPlayer field and takes it as the first constructor argument, next to the PlayQueueWithId and QueueHelperInterface. The sibling states use the same type too: ErrorState, PlayingQueueState, ReconnectingState, CreatedState, StoppedState, InterruptedState and FinishedState. So does AdswizzInfo2Test, which builds one directly with a null first argument. There is no behaviour to change. The player class itself is being renamed, so every reference has to follow in the same step or the package won't compile. I could keep a MusicPlayer2 subclass or alias for backward compatibility, but that would carry the numbered name on. A plain rename across all callers is cleaner.

In PausedState, only the import, the field type and the constructor parameter type change. The constructor body and the documented contract stay as they are. Other callers, such as the service that builds these states, probably also need updating and still need a look. Tests need no new assertions. Compiling and running the existing suite, including the AdswizzInfo2Test setup with the renamed constructor, is enough.